The sign-in list shows wrong buttons after scrolling. Once a row that is already signed has used a recycled item view, an unsigned row bound to the same view can still show the signed label and styling. The click handler then treats it as signed, so the user cannot sign in. Signed rows are also meant to have a transparent background, but they do not. Every row should look and behave according to its own sign state.

In `ktSignIntoAdapter`, when `Sign == 1`, the signed branch keeps the release button visible and sets its text to the signed label. The comment says the colour should change and the background should become transparent, but nothing clears the background. The unsigned branch only makes the button visible. It never restores the text, colour or background. Because `CommonAdapter` reuses holders, a view that was first bound as signed keeps that state when it is rebound for an unsigned row. The click handler compares the button text with the signed literal, so a stale label probably stops that row from opening the sign dialog.

I could hard-code the default text, colour and background in the unsigned branch. That would copy values from the layout, and the two could drift apart. Instead, the first time a view is bound I store the button's original text, `ColorStateList` and background drawable in a keyed tag, before either branch changes anything. The unsigned branch restores those values, and the signed branch sets the background to null. The snapshot is taken before the branch runs, so it holds the layout defaults even when the view's first bind is a signed row. A test should bind one holder as signed and then as unsigned. It should check that the text, colours and background match the originals, and that a signed row has no background.